The certification test, which starts from settings with three photos, confirms that the server records the user as type 2 with the right real name. It never checks what happens to the front photo. It should also confirm two things: the compressed front image the activity prepared is exactly what lands on the server, and no crash screen opens during certification. Without these checks, a broken upload or a silent crash can still pass the test.

The test `certifiesFromSettingsWithThreePhotosAndSettingsShowsCertified` signs in, goes through certification, and waits for `c::isFinishing`. It then asserts on the server's user record, `type` and `realName`, and then on the settings screen. The photo path is untested. The activity keeps a local compressed file in `c.frontImgPath` and a URL of the upload in `c.frontImg`. I want to compare the two byte for byte, reading the local file with `Files.readAllBytes` and the remote one by opening `new URL(c.frontImg)`, via `assertArrayEquals`. That proves the upload carried the compressed bytes, not the original or an empty body. I also want to assert that `shadowOf(c).getNextStartedActivity()` is null. The activity can finish even when an error path starts a crash activity, so finishing alone says little.

Compression presumably decodes and re-encodes a bitmap. Under Robolectric's default graphics the output may not be a real image, so I'm annotating this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That way the compressed file is real data, and the byte comparison is meaningful. The compressed file still has to exist when the assertion runs after finishing, and the stub server has to serve uploaded files back at the URL it hands out. Both probably hold, but they need a look. The new imports are `assertArrayEquals`, `GraphicsMode`, `URL` and `Files`.